The sale list screen keeps its view binding, app-bar binding, view model, context and its key helpers (loading sales, filtering by a query, opening the date picker, handling the "NEW_SALE" destination) private. Tests cannot reach this state or call these behaviours directly; they can only drive them through the UI. The same applies to the estimate, expense, money-in and money-out list screens. These members should be reachable from outside each activity, so that filtering, reloading and navigation can be checked directly and consistently across all the list screens.

Right now XListSale declares context, binding, bindingAppBarSecondary and vm as private lateinit properties. loadSales, showDatePicker, filterSales and handleWhereTo are private functions. loadSales always reads the range from vm.startStamp and vm.endStamp. filterSales matches against the full sales list, so an empty query matches everything and a null total becomes the text "null". handleWhereTo only reacts to "NEW_SALE", which starts XFormSale. None of this can be reached without going through the UI, and that is the whole obstacle.

I will drop the private modifier on those four properties and four functions and leave the bodies alone. coroutineJob, activityResult and saleAdapter stay private, because nothing needs them from outside. I considered internal, @VisibleForTesting or reflection. I chose plain public because I am making the same edit to XListEstimate, XListExpense, XListMoneyIn and XListMoneyOut, and one consistent pattern across the list screens is easier to follow. The members each screen keeps private differ slightly. In XListMoneyOut, for example, vm stays private but activityResult is opened.

The main edge case is that these properties are lateinit. Touching binding or vm before onCreate has run throws, so any caller has to launch the activity first.

Tests should pin down the following:
- filterSales("") returns every sale.
- Typing "null" matches sales whose total is missing.
- handleWhereTo("NEW_SALE") starts XFormSale, and any other string does nothing.
- loadSales forwards the view model's stored range together with the given Source.